On the market-guess screen, a vote sometimes never reaches the server. The page request that should carry it can arrive without it. Every vote the user makes should be sent with its request, and later page loads should not repeat it.

In requestData, mPara gets "page" and "pagecount", and then the same map goes to HttpHelper.getDapanGuessData. That call subscribes on Schedulers.io(), so the parameters are probably read on the io thread some time after the call returns. The comment I'm adding says the vote is removed from mPara below, so the vote is meant for one request only. Because both threads share the map, the io thread can read it after the removal, and the vote drops out of the request. It can also race with that removal.

I'll pass new HashMap<>(mPara) so each request holds its own snapshot taken on the calling thread. This is the smallest change. Moving the removal into the subscriber would leave the map shared and still racy. A test should answer the guess endpoint, cast a vote, and check that the recorded request includes the vote parameter. A later paging request should not include it.